The rank list crashes when an item's achieving rate comes back with a percent sign, such as "85%". Parsing throws a NumberFormatException. Rates with a "%" suffix should display just like plain numeric ones, the same way the summary value already handles them.

In RankAdapter's bindItem, I call Float.parseFloat directly on bean.getAchievingRate(). The comment there only states the assumption that the text is numeric with no "%". When the backend sends something like "85%", the parse throws NumberFormatException and binding the row fails. The task notes the summary value already tolerates a "%" suffix, so rows should follow the same rule. The smallest fix is to remove "%" from the string before parsing, and to update the comment so it states the new contract.

I'm leaving null or empty rates alone. A null would still throw NullPointerException from replace, and other non-numeric text still fails to parse. Those would be a separate decision. The seq switch and the visibility handling stay as they are. A test should bind both "85" and "85%" and check that each gives a rate of 85 with no exception.